The goose memory test cannot check the reward a player earns for finishing quickly. The game's clock ran on real time, so the test could not control elapsed seconds. It should show that pairs found after 31 seconds earn the good reward, "Won: 2".

Right now GooseMemoryTest checks that there are twelve cards, each at least 48 by 48. It then matches the pairs by name, waits 2000, and taps gooseGameEndWinButton. It never checks which reward the win popup names. The memory clock is a PageGameFragment.GameTimer ticking on a java.util.Timer thread in real time, so the result depends on how fast the machine runs. With the new ShadowGooseGameTimer, the clock ticks on the main looper, which the shell's `wait` advances. That makes elapsed game time deterministic and lets the test pick it on purpose.

So before matching, I advance with `wait 31000`, just past the fast reward's 30 seconds. After the final 2000 wait, I assert that the screen contains "Won: 2", which per the comment is the reward for finishing in 31 to 60 seconds. The test should pin that the clock moves only through wait. It should also pin the boundary: past 30 seconds the game must not give the fast reward. Whether the shadow is registered for this test's config still needs a look.